In the analytics fragment, every network callback (dashboard summary, active order count, statistics and dish insight, in both success and failure paths) repeats the same block. The block bumps the shared completion counter, and on the fourth completion it resets the counter and hides the progress dialog. Eight copies of that logic make it easy for one callback to drift, for example by using a different threshold or forgetting the reset, which would leave the spinner stuck or hide it early. I want this bookkeeping to live in one place with behaviour unchanged, and the field's comment should reflect that.

Right now apiCallCount is a public int field on the fragment. Its documentation says each callback increments it, and on reaching 4 the dialog is hidden and the count resets to 0. onViewCreated starts it one lower so that the extra statistics request from findViews is counted as well. Every onResponse and onFailure in the four Retrofit callbacks opens with the same four-line block: pre-increment, compare against 4, reset, and call FoodyBuddyApplication.hideProgressDialog(). The logic itself is fine. The trouble is the duplication. The threshold 4 is written eight times, and any future change to it or to the hide behaviour has to be repeated everywhere.

I'll add a small private method on the fragment, onApiCallDone, that holds exactly that block. Each callback will call it at the same spot where the inline block sits now, which is the first statement. Ordering stays the same: the counter and dialog are handled before the 401 check, the visibility toggles, the toasts, and the CustomLog call. I'll keep the semantics exact: pre-increment, ">= 4" rather than "== 4", reset to 0, then hide. That way the onViewCreated trick of starting the counter lower keeps working untouched.

One alternative the code suggests is to pull the threshold out into a constant, or to replace the counter with something like an AtomicInteger or a per-batch latch. I'm not doing either. The goal is a pure refactor. Retrofit's enqueue on Android delivers callbacks on the main thread by default, so the plain int is probably fine as it is, and switching mechanisms would risk changing when the dialog hides. I'm also leaving the field public and its initial value alone. Other code may read or adjust it, and onViewCreated does adjust it, so that usage should still be checked before narrowing visibility later.

There are edge cases to keep in mind. Calling the helper from anonymous inner Callback classes works because they can reach private members of the enclosing fragment, so no visibility change is needed. The helper doesn't check isAdded(). Neither did the inline blocks, and hideProgressDialog is an application-level static, so detached fragments behave the same as before. If a callback fires after the fragment is gone, the counter still advances just as it used to.

Beyond the eight call sites and the new method, the Javadoc on apiCallCount needs a small update so it says the increment goes through onApiCallDone. The rest of its explanation about resetAndCallApis and the off-by-one start from onViewCreated still holds and stays as written. No other files need changes.

For tests, the useful thing to pin down is the counting contract. Starting from 0, four completions in any mix of success and failure hide the dialog exactly once and leave apiCallCount at 0. Three completions leave it at 3 with the dialog still showing. Starting from the lowered value set in onViewCreated, the hide should happen only after the extra statistics call completes as well. A test that drives each callback's onFailure and onResponse through mocked Calls would confirm that none of the eight paths was missed.